The payment test only covers the failure path: the store reports an error, a restore finds no active entitlements, and the user stays unsubscribed. Nothing checks that a completed purchase actually turns a signed-out user into a subscriber. That flow must work without Piano, and today a regression there would go unnoticed. The test should drive a successful purchase end to end and confirm the user ends up subscribed. The hand-escaped remote-config JSON in the test setup is also hard to read and easy to break, and it should be easier to maintain.

Today the test setup writes remote-config.json as one hand-escaped string literal. The promotions array is stored as a JSON string inside JSON, so every inner quote is backslash-escaped and the literal is wrapped over several lines. It is hard to tell whether it parses as intended. I want to keep the promotion object as a plain raw string and let JSONObject do the quoting. I put "force_version" and "promotions" on it, and promotions stays a string holding the array, exactly as before. I stop writing "force_message". The test probably does not rely on it, but I still need to confirm that nothing reads it.

In the payment test, the PurchaseCallback passed to Purchases.sharedInstance.purchasePackage has an onCompleted that does nothing. So even if a purchase succeeded, the app-side handling would never run, and the test could never observe a subscription. The failure path works only because onError forwards to store.showError. I am pulling the callback out into one object so both purchase attempts share it. Its onCompleted calls store.checkForProEntitlement with the store transaction and the customer info. The callback is not a suspend context, so that call goes inside runBlocking. It mirrors what the app does after a real purchase instead of inventing a separate test-only path.

After the existing error, restore and not-subscribed assertions, I need the stubbed store to complete a purchase with the "subscriberexclusive" entitlement. The stub's entry point for that is grantForTest, and it is test-only; I am recording that in a comment at the call site. Then the test calls store.purchase(0), awaits the RevenuecatMakePurchaseEvent, and hands its package_ to purchasePackage with the shared callback. The ordering matters. The grant has to come after the restore assertion, or the earlier "no active entitlements" check would break.

What the test should pin down: the user is signed out, and the purchase still completes the subscription, signalled by LocalEvent.PianoMakeSubscriptionSuccess. Afterwards UserService.isUserSubscribed() returns true. Awaiting the event before asserting avoids racing the entitlement check. The stubbed Purchases and the store code probably need matching work in other files, and I still need to look at them: the grant hook itself, and a signed-out user's entitlement check that completes without Piano and still emits that event.